The record query helper, and the query classes around it, each reach SQL text and small string utilities through a different helper: one class calls `text.SqlStrings.of`, another `text.Strings.get`, another `SqlStrings.get`, and string checks go through `util.Texts` and `wb.h`. This scatter makes the data layer hard to follow and keeps the classes from building against one shared string source. I want every query class to fetch its SQL statements and column names from the same shared helper. Plain string checks should use standard library calls. What each query returns must not change.

`RecordQuery` is a `Function1` that switches on `kind`. Cases 0 through 5 take a connection, prepare a statement from an encoded SQL string, and bind `value` to parameter 1, or bind null through `c(1)` when `value` is null. Cases 2, 3 and 4 then look up column indexes by name through `g_2.u` and build a `Keep`, a `Live`, or a list of `Track` objects. The default case treats its argument as text. If `h.n0(text)` holds and the text is shorter than `value`, it returns `value`. If `h.n0(text)` does not hold, it returns `Texts.combine(value, text)`. Otherwise it returns `text`. The roles of `a_2`, `c_2` and `g_2` are unclear from their names. I only need their calls to stay as they are.

The trouble is where the strings come from. This class imports `text.SqlStrings` and calls `of`. The sibling row mapper calls `text.Strings.get`. The history query calls `SqlStrings.get` and also goes through a separate `CursorUtil`, `SqlConnection` and `SqlStatement` layer. These are several names for what is probably the same job, and the project should build against one. I am moving every SQL and column-name lookup in this class to `strings.SqlStrings` and its `decode` method, so it matches the config, history and row-mapper query classes that are moving the same way. The encoded arguments stay exactly as they are. I pass them through without reading them.

For the default branch I am replacing the two helper calls with standard calls. `h.n0` becomes `StringsKt.isBlank`, and `Texts.combine(value, text)` becomes `value.concat(text)`. `wb.h` and `util.Texts` are opaque, but `n0` is probably a blank check and `combine` is probably plain concatenation. Before I commit, I need to confirm that. If `n0` also treated null specially, or if `combine` added a separator, this would change what the branch returns. Another option is to keep both helpers and only fix the SQL import. That would leave this class as the only one still tied to those utilities, so I prefer the standard calls, provided the behaviour matches.

The edge cases are all in the default branch. Blank text that is not shorter than `value` should still come back as `text`. Blank text that is shorter should still return `value`. Non-blank text should give `value` followed by `text`. The branch already calls `value.length()` without a null check, so I keep the same shape and add no new handling there. In the SQL cases the null-versus-bound split on parameter 1 stays as it is. So do the column-index lookups and the `M()` loops and checks.

Other files move in step. The row mapper switches to `Intrinsics`, `SetBuilder` and `SetsKt`. The history query switches to `a_2`, `c_2` and `g_2.u`. The config query switches to `strings.SqlStrings.decode`. Any remaining callers of `text.SqlStrings`, `text.Strings`, `util.Texts` or `wb.h` still need a look, so that nothing is left pointing at a helper I stop using here. I also need to confirm that `strings.SqlStrings.decode` accepts the same two-argument form as the old `of`.

A test should pin down the default branch on the three inputs above. That means blank text shorter than `value`, blank text equal to or longer than `value`, and non-blank text, with the exact expected return for each. For the query cases, the test should run each `kind` against a small database, once with a null `value` and once with a non-null `value`. It should check that the `Keep`, `Live` and `Track` results match what they were before the change.